The lockscreen message handler no longer builds. It still refers to names that have been renamed elsewhere in the project: the error-listener interface it implements, the log-text helper used in the reload path, the view-root and content-view fields it reaches through the engine, and the engine manager's wallpaper path field. Bring the handler in line with the current names so the project compiles again. Reload, show, hide, the video-wallpaper query and wallpaper replacement must keep working exactly as they do now, and log output must not change.

Today BaseMsgHandler implements UnlockInterface and ErrorListener. In the MSG_W2F_RELOAD branch it builds its log lines with LogTextUtil.concatIntStringBoolean and LogTextUtil.concatStringBooleanStringBoolean. The video-wallpaper query calls engineManager.getEngine().viewRoot.isVideoLockWallpaper() inside a try that catches Throwable and leaves the result false. handleShow sets viewRoot.contentView to VISIBLE and then calls loadMem on the bitmap manager. handleHide sets the same view to INVISIBLE inside a try that swallows the exception. setWallpaper reads engineManager.wallpaperPath to find the old file to delete.

None of those names exist any more. The listener interface is now ViewParseFailureListener. The string helpers live on TypedDispatcher. The engine holder exposes its engine through a field called engine, and that engine's view is engineView. The manager's field is wallpaperName. This is probably part of a wider renaming, since other classes are moving from MyLog to AbstractLogger and from ContentProviderInfo to QueryDescriptor at the same time. The fix here is mechanical: point every reference at the current name and leave the control flow as it is.

I could add compatibility aliases under the old names instead, such as a deprecated ErrorListener or forwarding fields. That would leave two names for one thing, and the rest of the code base is clearly moving to the new names. So I only update the references. I also need to fix the comment in updateWallpaper, which says setWallpaper reads the engine's wallpaperPath. Leaving it would mislead the next reader, so it should say wallpaperName.

One thing I still need to check is that ViewParseFailureListener declares the same callback signatures that this class already overrides. If a method was renamed along with the interface, the override has to follow, or the class will either fail to compile or silently stop receiving the callback. I also need to confirm that the TypedDispatcher helpers take their arguments in the same order, (int, String, String, boolean) and (String, boolean, String, boolean). Otherwise the reload log text would change without any compile error.

Behaviour around failures has to stay the same. The isVideoLockWallpaper call still sits in the Throwable catch, so a missing engine or a null engine field still gives false. handleHide still swallows any exception before calling handleStop. handleShow still logs through its own catch. setWallpaper dereferences engineManager with no check. That is unchanged, and updateWallpaper only reaches it when engineManager is non-null, so the rename does not alter who can reach that path.

Tests should pin down the following:
- The class compiles and can be registered wherever a ViewParseFailureListener is expected.
- A reload message with a non-zero flag and the screen off or a widget type produces the same two log strings as before.
- handleShow makes the engine view visible and handleHide makes it invisible, while a null engine manager in either call does not throw out of the method.
- The video-wallpaper message returns false when the engine is absent.
- setWallpaper deletes the file named by wallpaperName before copying the new one.